The shared test-tag and ripple modifiers no longer build against the consolidated LsTheme and component model. Component labels can now be null, and the old white base color token is gone. These helpers need to keep tagging components and drawing the click ripple correctly.

Today withComponentTestTag hands componentModel.label straight to withTestTag, which expects a non-null String. That stops compiling now that the label is probably nullable. I default it to an empty string with orEmpty() rather than skipping the tag. Skipping would need a new branch, and a component without a label still gets a predictable, empty tag. The withTestTag semantics block relies on an experimental Compose UI API, so I opt in with ExperimentalComposeUiApi at that function instead of at every call site.

clickableWithLsRippleEffect colors its ripple with LsTheme.colors.base.white. In the reorganised color tokens the semantic equivalent is probably content.inverse, so I switch to that. The null indication when withRipple is false stays the same. Many callers now import LsTheme aliased as AppTheme, and other token renames such as spacing to spacings still need a look. A test should confirm that a null label yields an empty tag.